The fourth AdMob app-open ad unit is held in a field called admobNativeId5, and several other config fields on MyApps have names unrelated to their stored keys (pendingFlag holds "isForceAds", emptyText holds "new_app_pkg", and so on). This misleads anyone reading the ad rotation or config loading. The fields should be renamed to match what they hold, with behaviour unchanged.

In MainActivity, the app-open IDs load in sequence: admobOpenId1, 2 and 3 from ADS_ADMOB_OPEN_ID1–3, then the fourth from ADS_ADMOB_OPEN_ID4 into admobNativeId5. That field is not a native ad ID. The app-open rotation in AppOpenManager and SplashAdRunnable uses it as the fourth app-open ID. The name is just wrong. The same holds for other MyApps statics: adsFlagLoaded stores "is_new_app", emptyText stores "new_app_pkg", pendingFlag stores "isForceAds", pendingState stores "backAds", fallbackFlag stores "isDirectTab", and enabledFlag gets renamed to isFirstTime. I rename each field to match its preference key, or for isFirstTime to what it represents. I don't add aliases, because two names for one static would invite drift.

This is a pure rename. Preference keys, default values and the rotation logic stay as they are. MainActivity, PermissionActivity, DispatchingCallback, AppOpenManager, SplashAdRunnable and test helpers such as AdsTestSupport and MainActivityTest all have to move together. Other references probably exist elsewhere and need a search. The existing tests for force-update with a new package and for ad resets should still pass against the new names.